After a random filter is picked, pressing the shutter should clear the filter, hide the remove-filter control, and return the filter list to its first item. The shutter handler still uses the activity's old filter-state names, so this reset does not line up with the random-filter path.

When the shutter is pressed, the handler stops any recording and calls clearFilter. It then hides modeLabel and shows compareButton only if faceDetectSupported or hasBeauty is set. After that it consumes pendingModeChange once and calls filterListView.setMode(6) and setPosition(0). The random-filter listener now sets filterChanged, shows removeFilterView, and drives selection through filterController.setSelectedIndex and filterListView.scrollToPosition. So the shutter handler is probably checking a flag the random path never raises, and it hides a view that is not the one that was shown.

I'll keep the same structure but use the shared names. The handler will hide removeFilterView, test and clear filterChanged, call filterController.resetSelection, and scroll filterListView to position 0. I'm dropping the mode-6 call because selection now lives in the controller, not in a list mode. Other places that used the old fields still need a look. A test should pick a random filter, press the shutter, and check three things: the flag is cleared, the selection is back at the first item, and removeFilterView is invisible. A second shutter press should not reset anything again.